The view interface for the nickname-change screen is called ShareView, even though it has nothing to do with sharing. Its own doc comment says it serves UpdateNickNameActivity. The misleading name invites confusion and misuse. Give the interface a name that matches its nickname purpose.

UpdateNickNameActivity implements ShareView, and NicknamePresenter extends BasePresenter<ShareView> and takes a ShareView in its constructor. The interface's doc comment already says it serves the change-nickname screen and supplies the new nickname. So the only problem is the name, which suggests a share feature. I rename the interface to NicknameView in the com.wo.zhuan.ui.view package and keep its methods unchanged. That is better than adding a second interface and leaving ShareView in place, because that would leave a misleading duplicate behind.

Every reference has to follow the rename. That covers the import and implements clause in UpdateNickNameActivity, plus the import, the generic type and the constructor parameter in NicknamePresenter. I still need to search the project for any other use of ShareView, such as a real share screen, that would break or that expects the old name. No behaviour changes, so the check is that the project compiles cleanly and the nickname update works as before.